The thumbnail stream opener takes an app-specific buffer pool and reads orientation through an oddly named, unclear helper call. That leaves it out of step with the image-loading library it works with, which expects that library's own array pool type for header parsing. I want the class to take the library's array pool and read orientation through the library's public header-parser utility, so the code is readable and the types line up with the rest of the loading pipeline.

Right now ThumbStreamOpener keeps a BufferPool from app.cache. Both constructors take it, and the orientation lookup passes it to com.bumptech.glide.load.a_2.b along with the parsers and the opened input stream. Nobody reading the code can tell what that call does, and the pool type is not the one Glide's header parsing works with. Since ImageHeaderParser already comes from Glide, the natural fix is to use Glide's ArrayPool from bitmap_recycle and ImageHeaderParserUtils.getOrientation, which takes exactly (parsers, InputStream, ArrayPool).

I'll change the field type and both constructor parameter types to ArrayPool. I'll also swap the import of app.cache.BufferPool for imports of ArrayPool and ImageHeaderParserUtils. I could keep BufferPool and adapt it, but that would still need a bridge into Glide's signature. Taking Glide's type directly is simpler. The behavior around the call stays as it is. The stream comes from contentResolver.openInputStream(uri), IOException and NullPointerException are still caught with debug logging, and whatever follows in that method is not touched.

The only file I'm editing is this one, so I still need to check what callers actually pass into these constructors. If they hand over a BufferPool that isn't an ArrayPool, they won't compile, and I'd have to check whether BufferPool is already a subtype of ArrayPool. A test should pin down a few things. Orientation from a stream with EXIF data should come out the same through the new utility. A null stream, or one that throws, should still go through the existing catch path. The pool passed to the constructor should be the one given to the parsers.